The phrases screen builds its poster address from a fixed server address written into the code, while the phrase request and the other backend calls take their base from the configured server URL. Pointing the app at another server therefore leaves the posters on the old host. The screen also relies on members with unclear names for reading the selected film, queuing requests and getting the app context. I want poster addresses to follow the configured server like every other call, and the screen to use the readable JSON, request-queue and utility APIs that the rest of the app now uses.

Today `onCreate` in `FragmentPhrases` decodes the "film" argument with `App.scope.a(Film.FilmSerializer, it)`. It sets `searchText` to a hard-coded host plus "assets/phrases/" and the vertical or horizontal poster. It guards the phrase request on `owner != null` and queues it with `App.requestQueue.a(...)`. `loadPoster` asks Glide for `App.appContext`. The phrase request itself already goes through `StringConcat.build(StringBuilder(), "phrases.php")`. That helper appends the path to `R.string.server_url`, so only the poster prefix bypasses the configured base. I could swap one literal host for another, but that would still drift from the setting. So I build the prefix the same way, with "assets/phrases/" as the path.

The film argument is written by `FilmsViewModel` with `App.json.stringify(Film.FilmSerializer.instance, film)`. I read it back with `App.json.parse` and the same serializer instance, cast to `Film`. If the two sides used different serializers, the screen would get no usable film. A missing argument still leaves `selectedFilm` null. The tablet-and-landscape choice between vertical and horizontal poster stays as it is. The request guard moves to `repository`, which is probably the field the view model exposes now. `owner` is an unclear name, and I need to confirm against the base view model that `repository` means the same "can send" condition. Queuing becomes `add`, the context comes from `App.getAppContext()`, and `UiUtils` is imported from `app.util`. `MainActivity` and `FilmsViewModel` already use that same `UiUtils` package, and `FilmsViewModel` and `StatsSender` already use `add`.

A test should check three things. First, `searchText` starts with the configured server URL followed by "assets/phrases/" and the right poster for tablet landscape versus other cases. Second, a film stringified by `FilmsViewModel` round-trips into `selectedFilm` and `message`. Third, the phrase request is queued only when `repository` is non-null.